The add/edit location screen saves wrong or stale data in several ways. When the user picks a new country, the previous province stays in the field. For countries with a division list, that list is not refreshed. If the user types to filter the province dropdown and picks a result, the wrong division and LBS code can be stored. Typing a short country name can select a longer country that contains it instead of the exact match. Saving can write an outdated country code. Editing an existing location overwrites its stored coordinates, and a point picked on the map is ignored. Each of these should store what the user actually chose.

When a country is chosen in the selection callback, the code sets the country name and logs the codes. For E2, 2D and 9C it does nothing, so the province field keeps the old country's value and the division list is not rebuilt. I will clear the province text with `setPrivateEditName("")` on every country change. For those three codes I will call `initProvinceList(viewModel.currLocal, false)` so the dropdown matches the new country. I still need to confirm what the boolean argument controls there. Probably it decides whether an existing value is restored, and for a fresh country that should not happen.

The province click listener uses `position` straight as an index into `divisionsListCn` and the sibling lists. The existing comment already admits this assumes an unfiltered dropdown. Once the user types, positions refer to the filtered adapter, not the full list. I will take the clicked item's text from `parent.getItemAtPosition(position)` and look it up with `viewModel.provinceNameList.indexOf`. This maps the choice back to the full list without depending on adapter internals. Two things need checking: that `provinceNameList` is kept in step with the division lists for every country code, and that names are unique. `indexOf` returns -1 for a missing name, and the later `get` would fail in that case.

Where the country list comes from the view model, the activity currently shares the same list instance. An adapter that mutates or filters its backing list could then corrupt the view model's data. A defensive copy with `new ArrayList<>(viewModel.countryNameList)` keeps them separate. The local-resources branch already builds a fresh list.

The country lookup loops over `mCountryNames` and takes the first entry where `contains` or `equalsIgnoreCase` matches. So a short name that appears inside an earlier, longer name wins over the exact entry. I will scan first for an exact, case-insensitive match. Only if none exists will I fall back to the old `contains` behaviour. Users typing partial names still get a result, but exact names always resolve correctly. Reordering the list would not help, because any order can be beaten by some pair of names.

On save, `localinfo` takes its country code from `viewModel.countryCode`. The rest of the flow keeps the live selection in `viewModel.currLocal`, including the LBS code saved next to it, so the two can disagree. I will read the code from `currLocal`. For coordinates, the current code only looks at `mAddress`. I will order the sources explicitly. When `isModify` is set, the stored `localInfo` latitude and longitude are kept. Otherwise a map-picked `gpsMapLatLng` is used, and `mAddress` comes last. Whether an edit should ever move the coordinates is a product question. Keeping the stored ones matches what editing text fields implies.

Tests should cover several cases. Changing country clears the province and reloads the list for E2, 2D and 9C. Picking a province from a filtered dropdown stores the matching division's LBS code. An exact country name wins over an earlier entry that merely contains it, while a partial name still matches. The saved country code follows `currLocal`. Edited locations keep their original coordinates, and new ones prefer the map point over the geocoded address.